The callback named onOpenQuality on the diagnostic and mission screens doesn't say what it does. In the diagnostic screen it opens whichever app screen an action names. In the mission screen it stamps the next chronology step. The names should describe these real jobs so readers and callers aren't misled.

DiagnosticScreen takes an onOpenQuality: (String) -> Unit parameter. It forwards that to DiagnosticActionClick for each action button, and its KDoc says it opens "a screen of the app". In the shell it is wired to SetCurrentScreen(currentScreen), so it is really a generic navigate-to-screen-by-name callback, not anything about quality. I'll rename it to onNavigate and update the KDoc link to match. MissionScreen has the same misleading name on a () -> Unit callback. The shell binds it to ChronologyStepAction, and its button label reads "HORODATER". That one becomes onChronologyStep.

This is a pure rename, so nothing else should change. The "diagnostic" and "mission" call sites in JaldeZaAppContent pass these by named argument and have to change too. DiagnosticActionClick takes the callback positionally, so only its local parameter naming might deserve a look. No behavior changes. The existing build, plus any UI tests that still compile, is enough to confirm it.